The null checks in GoogleFitConnector and related screens go through an opaque helper, f40.j_2, with single-letter methods (g, f, n, d). A reader cannot tell which check is a parameter check, which is a return-value check and which is an uninitialized-property failure. These calls should use the standard, self-describing Kotlin intrinsic calls, so the code can be read and maintained without guessing, and the behaviour should stay the same.

Right now GoogleFitConnector's failure callback checks googleSignInOptions' siblings through j_2: g on the fragment, the context and the exception, f on the getString result, and n("googleSignInOptions") before a bare throw null. The names reveal nothing. Judging by the argument strings ("this$0", "$context", "getString(...)") and by the comment about the method ending in an exception, they are probably the parameter check, the expression-value check and the uninitialized-property throw. Other files follow the same pattern, including d, which is used right before a binding is cast. I map each call to kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException and d becomes checkNotNull. I keep the message strings exactly as they are.

I don't wrap j_2 in better-named methods or add local helpers. The standard Intrinsics class is what readers and tooling already recognise, and GoogleFitDisableAction already imports an f40.Intrinsics with the same letter methods, which confirms the mapping. In this file I swap the import and the j_2 calls and leave the control flow alone, including the trailing throw null after the uninitialized-property call, which the compiler needs. The same swap has to happen in GoogleFitDisableAction, CustomWatchFaceListingFragment, FragmentClickListener and probably other files. Once every caller is converted, I'll check whether anything still uses j_2. A test should pin down that a null googleSignInOptions still throws at the same point, after the toast and the settings updates have run.